Unregistering an error stack resolver currently removes every type name it reports, even names that another resolver has since taken over. When that happens, the newer resolver silently loses its registration. Unregistering one resolver should leave other resolvers' mappings intact.

Right now unregisterResolver asks the resolver for getHandledTypeNames and removes each non-empty name from _resolverByResolveeClassName without checking what the name currently maps to. The Javadoc even says so: it removes the name "whichever resolver the name maps to at that moment." If a second resolver later registers for the same type name and replaces the first in the map, unregistering the first one deletes the second's entry. So the type ends up with no resolver at all, even though the live resolver never asked to be removed.

The fix is to remove a name only when the map still points to this exact resolver. I compare with == because identity is what matters, not equals. I also rewrite the Javadoc to describe the new rule. The method stays synchronized, so checking and then removing is consistent with registration, assuming registration uses the same lock. That still needs a look. A test should register resolver A for a name, then resolver B for the same name, then unregister A. B should remain mapped. Unregistering B afterward should clear the name.